The shared flag on gmGlobal that marks a newly added alarm for scheduling is misspelled ENNABLE. The name is confusing and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change to how alarms are added or scheduled.

In ActAlarmSet, both save paths set gmGlobal.Instance().ENNABLE to true when a new alarm is about to be written to the database, as opposed to editing an existing one. ActAlarm reads that flag while binding its list. When the alarm is open and the item is the last one in clocks, it clears the flag and calls setAlarmItem for the final clock. The problem is only the misspelled field name on gmGlobal. The logic is fine.

I am renaming the field itself and not adding a correctly spelled alias. Two flags would drift apart. Because the field is a plain public boolean, every reference has to change together: the declaration in gmGlobal, the two assignments in ActAlarmSet, and the read and reset in ActAlarm. The compiler will catch any reference I miss, but other usages in the project may still need a look. A test should check that adding a new alarm still ends with setAlarmItem being called for the last clock, and that the flag returns to false afterward.